The URL preloading helper in UrlRequester fires one request per non-empty URL through a chain of calls whose names are unreadable. That makes it hard to tell what runs on which thread or how results and errors are handled. The request loop should read as ordinary RxJava: one fire-and-forget request per non-empty URL, run in the background, with results and errors dropped. The keyed overload should take the tracking event type as its key.

Today preloadUrls walks the collection, skips empty strings via TextUtils.isEmpty, and for each URL builds a single from a RequestOnSubscribe with a null parameter map. It then applies something that appears to be subscribeOn with AppSchedulers.background() and something that appears to be observeOn with a main-thread scheduler. Finally it subscribes with an unclear constant and a CallbackAdapter wrapping the URL. None of those method names can be read, so the threading and error handling are guesswork. The comment above the method says errors are swallowed, and I want the code to state that plainly. I'll rewrite it with Single.create over a ParamsRequest(url, null), subscribeOn(AppSchedulers.background()) and observeOn(AndroidSchedulers.mainThread()). I'll subscribe with Functions.emptyConsumer() for both success and error, which makes dropping results and errors explicit. I'm not keeping CallbackAdapter, since with empty consumers it has nothing left to do. I'll also add the Single, AndroidSchedulers and Functions imports.

preloadUrlsForKey changes its map key and key parameter from EventType to TrackingEvent. Every caller has to pass TrackingEvent, so I still need to check them. I also need to confirm that ParamsRequest takes (String, map) the way RequestOnSubscribe did. A test should check that empty URLs produce no request, that each non-empty URL produces exactly one, and that a failing request is swallowed rather than surfaced.